The notifications list screen in the user area never clears its loading state when fetching the message list goes wrong. If the request fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. The user is left looking at a screen that seems to load forever. The screen also builds a fresh network queue for every message-list fetch and every "mark as read" call, and these are not cleaned up when the screen closes. Failures should end the loading indicators, and network work should stop once the screen is gone.

Right now `getTongzhiInfoListUsecase` and `getChangeMessagereadUsecase` each call `Volley.newRequestQueue(this)` every time they run. Every call to that starts its own dispatcher threads and cache. Nothing holds on to these queues, so nothing ever stops them, and repeated refreshes or paging keep creating more. In the list fetch, the `onErrorResponse` callback only logs. The catch block in the success listener is empty, so a malformed response is silently swallowed. Neither path resets `mySwipeRefreshLayout` or hides `footerView`, which is why the spinner and footer get stuck.

I plan to keep one `RequestQueue` as a field on the activity and create it lazily on first use. Both request methods will share it, and `onDestroy` will stop it before calling super. I am not using a process-wide singleton. That would change how other screens behave, and it would not let me stop this screen's in-flight work when the activity dies. Each method will null-check the field before creating the queue, so whichever request runs first sets it up. After `stop()` the field is not reset. That does no harm, because the activity is finished at that point.

For the failures, both the error callback and the parse-exception catch should call `setRefreshing(false)` and set `footerView` to `GONE`. The catch should also log the exception under `TAG` so parse problems show up instead of disappearing. The failure cases will mirror whatever the success path already does with these views. I probably should not touch `page` here, but whether a failed page load should roll the page counter back still needs a look against how the scroll listener increments it.

A test should pin down three things. A failed or unparseable list response leaves the refresh layout not refreshing and the footer gone. Repeated list and mark-read calls reuse the same queue instead of creating new ones. Destroying the activity stops the queue, so a late response does not try to touch views.